Text alignment "Center" is currently handled by two singletons. One is the Java `Center` object, tied to the generic alignment interface and its custom serializer plumbing. The other is the Kotlin `TextAlignCenter` data object registered with the app's JSON. They should become one. There should be a single Center alignment that behaves as a proper text alignment (index 3), uses the center style descriptor, and serializes under the existing "…TextAlignSource.Center" name. That way stored widgets keep loading.

Today the Java `Center` implements `AlignmentSpec` and is marked with `SerializableMarker`. It exposes `getAlignment()` returning 3 and takes its descriptor from `ShapeDefaults.alignmentDescriptor`. It builds its serializer lazily through `Lazies.lazy(ThreadSafetyMode.PUBLICATION, new AlignmentSerializerProvider(23))`, which returns a `ChildSerializer`. In parallel, `TextAlignCenter` in the text-alignment file does the real job for polymorphic JSON. It has the serial name "io.github.quanolix.sukko.core.model.basic.TextAlignSource.Center", `StyleDescriptors.center`, and index 3. Two centers with the same meaning invite drift, so I'll make the Java class the single one.

I'll have `Center` implement `TextAlignmentSpec`, rename `getAlignment` to `getIndex` (still 3), and point `descriptor` at `StyleDescriptors.center`. I'll annotate it with kotlinx `@Serializable` and back `serializer()` with a `kotlin.Lazy` holding an `ObjectSerializer`. That serializer uses exactly the old serial name, `INSTANCE`, and no annotations. I'm choosing this over keeping the numbered provider because `ObjectSerializer` states the name explicitly, and the name is what matters for persisted JSON compatibility. The lazy mode stays PUBLICATION, and `equals`/`hashCode` stay as they are.

Then I'll delete `TextAlignCenter`. In `AppJson`'s `polymorphic(TextAlignmentSpec::class)` block, I'll register `Center::class` with `Center.INSTANCE.serializer()` cast to `KSerializer<Center>`, the same way `JustifySpacing` is registered. Any other references to `TextAlignCenter` probably need a look. A test should round-trip a Center alignment through `AppJson` and confirm the serial name and the index 3 are unchanged.